The video trimmer binding class can't be created the usual way. It implements ViewBinding and exposes its root view, but it has no static entry points to inflate the video_trimmer layout or to bind an existing view. Screens that host the trimmer have to look up each child view by hand, or cannot use the binding at all.

It should offer the standard inflate and bind factories that other binding classes offer. Callers can then get a fully populated binding in one call. If a required child view is missing, the error should name its resource id.

Today VideoTrimmerBinding holds a root view and returns it from getRoot, but it offers no static way to build an instance. The class probably has a constructor taking a ConstraintLayout root plus cover, parentLayout, preview, progressLayout, progressbar, statusText and videoTrimmer, and I need to confirm that signature and field order before calling it. Without factories, every caller must inflate R.layout.video_trimmer itself and wire up the children. The sibling bindings (FormBinding6, TabPagerBinding, ScrollListBinding) have the same gap and get the same three methods in the same shape. I want VideoTrimmerBinding to match them rather than invent a variant.

The plan has three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates with attachToParent false, so the parent still supplies layout params, and then adds the root to the parent itself when asked. It then calls bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. The first missing view breaks out with id holding that view's resource id. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). That gives a precise failure instead of a null field showing up later.

There are a few edge cases. Passing attachToParent true with a null parent will fail on addView, just as it does for the siblings. The root is cast to ConstraintLayout, so a layout whose root changes type fails with a ClassCastException. I refer to ConstraintLayout by its fully qualified name because I'm not sure it is imported here. I also need to check that AppCompatImageView, TextView, VideoTrimmerView and NonNull are already imported, and add the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should inflate the layout and assert that every field is non-null. It should check that attachToParent true adds the root to the parent. It should also bind a view tree missing one id and assert that the exception message names that id.